NotifyBlockListener keeps a single `currentKey` field that is used both when a notification is recorded in `notifyMap` and when one is removed. Removals run in coroutines, so an add and a remove happening at the same time can overwrite each other's key. The wrong notification then gets stored, or a removal misses its entry and stale notifications stay in the map. Adding and removing need to work on the right entry even when they overlap.

Right now `putNotifyMap` and `removeNotify` both assign a new `NotifyKey` to the shared `currentKey` field, set its id and package name, and only then touch `notifyMap` under `lock`. The lock covers just the map operation. The object creation and the setters happen outside it, on a field that `removeNotify` writes from inside `scope.launch`. If two calls interleave, one can replace or mutate `currentKey` between the other's `setId`/`setPkgName` and its `synchronized` block. That produces a key with the wrong id or package, or the map gets the other call's key. Nothing else reads the field as far as I can tell, but I still need to search the file to confirm that before dropping it.

I can see two fixes. One is to widen the `synchronized` block to cover key construction. The other is to make the key a local `val` in each function and delete the field. The local is simpler and removes the shared state entirely, and the lock still guards the map. It also lets me drop every `!!`. `removeNotify` still creates a key before the null check on `sbn`, which is now harmless because it is local. A test should fire many concurrent `putNotifyMap` and `removeNotify` calls with distinct id/package pairs. It should then assert that exactly the non-removed entries remain, each mapped to its own `StatusBarNotification`.